The push settings the view-model component hands to the push source and the phone-extension resolver should be the notification channel's association with the customer, backed by the notification API and the app's storage. Today these consumers expect the older push settings type, so supplying the association breaks them. Push registration and profile phone handling need to work against it.

Right now `ServiceProviders` reads `appComponent.pushSettingsProvider.get()` in two places and casts the result to `PushSettings`. One is where it builds the `CombinedSource` push source from the provisioned context. The other is `profileResolver`, which builds a `PhoneExtensionResolver`. I am making dependency 110 in `DependencyProvider` a view-model-component piece that returns a `ChannelAssociator`, built from a `TaggedHolder` around the notification API service plus the `HammerStorage`. Once that happens, both casts would fail at runtime. So both casts change to `ChannelAssociator`, and the `PushSettings` import goes.

I keep the local name `pushSettings` and the call order, so the context is still checked by `u6.a_2.j` before the provider is read, as the comment promises. I am retyping the consumers instead of wrapping the associator in a `PushSettings` adapter. An adapter would keep two types for one concept.

`CombinedSource` and `PhoneExtensionResolver` probably need constructors that take a `ChannelAssociator`, and whether an import is needed here still needs a look. A test should resolve both the push source and the profile resolver through the component without a cast error.